Our mod's creative tab icon code and block code carry needless explicit casts, such as to ItemLike when building the tab icon from GAMING_SET, or int and Direction casts in the TV block. These add noise and an extra import. The goal is cleaner, readable code with unchanged behaviour.

The tab's icon method builds an ItemStack from Tiger1ModBlocks.GAMING_SET.get() and casts the result to ItemLike first. That cast is the only reason the ItemLike import exists. The value returned from the registry object is a block, and blocks probably already implement ItemLike, so the ItemStack constructor should accept it directly. I'm dropping the cast and the import. If GAMING_SET were typed as something that does not implement ItemLike, the compiler would reject the code, so the build itself tells me whether the cast was covering a real type gap. The existing comment about the icon being built lazily, after registration, still holds, because the call still happens on request.

The same cleanup goes into the TV block. I drop the Direction cast on the FACING switch and the int cast around the literal 1 in the drop fallback. Neither cast changes behaviour. No test is needed beyond a successful compile and checking that the tab still shows the gaming set icon.